The account result handler still depends on our old in-house regex wrappers (textutil.RegexPattern, RegexMatch and groups.MatchGroups), reads the match value from a field named a whose meaning is unclear, and reads and writes the activity's city field directly. The referral link parsing should use the standard Kotlin regex API, and the city should go through the activity's accessors. The referral and city behaviour has to stay exactly as it is, so the handler stays readable and keeps working as the wrappers and direct field access are phased out across the codebase.

The handler has two parts I need to move. The city-picker branch runs when the result code is -1. If the result carries an intent, it stores KEY_NAME_CITY into this$0.city and puts that same value into hintText. The referral branch builds a RegexPattern on "/ref/([^/]+)" and calls find(0, stringExtra), with the start index first. It then goes through match.groups and group 1, and reads matchGroup.a into str2. A null match, missing groups, or a missing group 1 all leave str2 as it is, so the scan error still shows for something like "/referral".

I'm moving to kotlin.text.Regex, MatchResult, MatchGroupCollection and MatchGroup. The old wrapper mirrors the Kotlin stdlib, so this is a like-for-like swap. The one thing to watch is argument order: Regex.find takes the input first and the start index second, so the call becomes find(stringExtra, 0). The value now comes from getGroups() and getValue(). I'm keeping the null checks even though getGroups() probably never returns null, so that every fallback path stays the same. For the city I'm using setSelectedCity and getSelectedCity rather than the raw field. The province listener also clears the city through setSelectedCity(null), so I need to confirm those accessors exist on the activity and read the same backing state.

The removed imports mean I should check whether any other code still uses the textutil regex classes or groups.MatchGroups before they go away. Tests should pin down a few cases. ".../ref/ABC123/x" yields "ABC123". "/referral" and text without "/ref/" leave str2 unset and show the scan error. A city result with RESULT_OK sets both the stored city and hintText. A missing intent changes neither.